Registration can hang silently. If the server returns 200 with a body that cannot be parsed as JSON, or with JSON that has no "info" field, the caller's handler gets no message at all, even when the code is 2000. Every such response should instead end in a success or failure message the UI can act on.

Today, in the 200 branch of RegisterRequest, I parse the body, read "code" with getInt and then read "info" with getString. That call throws JSONException when "info" is absent, so a reply with code 2000 and no info never reaches obtainMessage(24). The catch block only prints the stack trace, so any malformed body also sends nothing. The non-200 branch already sends 404 with arg1 -201. I plan to read info with optString, which gives an empty string when the key is missing, and reuse that variable in Logger.log instead of calling getString a second time. Then a missing info no longer blocks the success path.

The catch block should send the same 404/-201 message as the non-200 branch. That way callers need no new code, and a parse failure looks the same as a transport failure. A missing or bad "code" still throws, which is fine because it now lands in that catch. The comments should be updated to match. Tests should check four cases: code 2000 without info sends 24, a non-JSON body sends 404 with arg1 -201, JSON missing "code" sends the same 404, and non-200 responses behave as before.